The title and menu flow class is hard to read because several local names describe the wrong thing. The startup prompt that switches music off is called a connect menu. The options entry that toggles music is called a vibration menu. The about box, which shows the version, is called help. Flags are named bb and bb2. The result screen reads five anonymous score fields in a fixed order. The names should say what each thing is, matching the score names used elsewhere, so that the flow can be followed and changed safely. Behaviour must not change.

Today GameCanvas reads as if it does things it does not do. The first prompt builds two options from Text.getString(10) and Text.getString(11) under the title Text.getString(6). If the choice is not 0, it calls SystemUtil.setMusicEnabled(false). Yet its locals are connectOptions, connectMenu and connectChoice. In the options loop, case 0 uses the same title string 6 and sets music on or off, but the menu is called vibraMenu. The real vibration prompt is vibraOptions under string 7. Case 4 of the main menu builds text from strings 171 to 173 and 14 plus the MIDlet-Version property. That is an about box, but the locals are helpMsg and helpView. In the slot flow, bb decides whether to go ahead after the overwrite confirm. In the options loop, bb2 ends the do/while.

The cause is just naming. The fix is to rename to what the code does. The sound prompt and the options case 0 both become soundMenu. bb becomes proceed. bb2 becomes optionsDone. The about locals become aboutText and aboutPanel. The loop counters i1 become i. The score reads must follow the field rename in GameData, where firstScore through fifthScore become savedScore, stageScore, codeScore, stepsScore and healthScore. I match them by the same place in the sum: first with saved, second with stage, third with code, fourth with steps and fifth with health. That keeps the resultSummary text in the same order. I choose renaming over adding comments. Comments beside names like bb would drift, and GameCanvas cannot compile against GameData anyway until it uses the new field names.

The render parameter mini is unclear. I want to call it firstFrame. Before I settle on that, I still need to check the callers and what they pass, so that the new name is true and not one more misleading label.

One edge case needs care. soundMenu is declared near the top and again inside case 0 of the options switch. If both are in the same method, Java rejects the inner declaration because a local cannot be declared again in a nested scope. I have to confirm they sit in different methods, or else pick a different inner name. The same goes for the new loop counter i in the slot menu and in paintTitle. No other i may be live in those scopes. All numbers stay as they are: string indices, coordinates, palettes, the 5 slots plus the back entry, and the state values 9 and 10.

Other files move with this. GameData renames the score fields, and also optionEnabled to radarEnabled. StatusScreen renames its schedule and menu layout fields to stats and effects, and dayCursor to effectCursor. StageIT has to use the new field names. I also need to search the rest of the project for any code still reading the old GameData names, since anything missed stops the build.

For tests, StageIT already pins the key point. After a cleared stage, the result screen must show "0\n100\n50\n", then stepsScore, then "12" and the total, then "100". The record must hold stage 2, and the stored score must be the sum plus the 100 bonus. That proves the order of the five scores is unchanged. The cheat test checks that experience equals savedScore plus 1000 and that radarEnabled is set. Beyond that, the build passing and the menus acting as before, where choosing the second option at the first prompt still turns music off, is the check that nothing but names has changed.